The observer for the About Us feedback response is hard to read and no longer fits its surroundings. It calls an unclear method `G()` for the context and uses field and state names such as `progressHelper`, `binding`, `COMPLETED` and `EXPIRE`. The fragment and response types are moving to readable, standard AndroidX names. The observer should use those names and behave exactly as it does now, so the module stays readable and keeps compiling.

Today the observer switches on `response.currentState`. On `LOADING` it clears the error state and hides loading. On `COMPLETED` it hides loading, clears the error, and casts `response.data` to `BasicResponse`. If that reports success, it empties `feedbackInput`, turns off focusable-in-touch-mode, and builds the thank-you `AlertDialog` with the `CustomDialog` style, using the context from `fragment.G()`. On `ERROR` and `EXPIRE` it hides loading and shows the error. What `G()` and the error helper mean is unclear from the names. The sibling `AboutUsDataObserver` and other fragments in this module are moving to the names they really stand for: `progressDialog.dismiss()` and `show()`, `getContext()`, `screenBinding`, and `SUCCESS` and `FAILURE` states.

I am keeping this a pure rename, mapping each call one-to-one, and not restructuring the switch. That way a reviewer can compare the branches side by side, and the thank-you flow and the focus behaviour stay as they are. Other code has to agree with these names. The `ApiResponse` state enum needs `SUCCESS` and `FAILURE`, and the fragment needs `progressDialog` and `screenBinding` fields. I still need to check both. A test should pin down that each state triggers the same dismiss, show and hide-loading calls as before, and that a successful response clears the input and shows the dialog.